The wallpapers tab tests cover opening a wallpaper detail from the catalog grid, but two user-visible behaviours have no test. The first is swiping up in the detail pager to reach the next wallpaper, where a VIP-only wallpaper should show its VIP badge and reaching near the end should fetch the category's next page. The second is pull-to-refresh on the catalog grid, which should reload the catalog starting again from its first page. Both should be covered by tests that use real touch gestures, so that regressions in paging or refresh get caught.

The wallpapers tab test class can open home, switch to the static tab with R.id.staticLayout, wait for the grid to hold a given count, and open a detail at a grid index. Nothing drives the detail pager, the R.id.recyclerview inside the detail activity, with a gesture. Nothing exercises the SwipeRefreshLayout around the catalog grid either. The widgets tab test class already has a private `pull(view: SwipeRefreshLayout)` helper that drags down 800px with real MotionEvents, asserts isRefreshing, waits for the spinner's animation to clear, and then calls View.onAnimationEnd by reflection, because Robolectric does not call it for view animations. I want that same gesture here. Copying it would leave two versions that drift apart, so I'm lifting it to a top-level function in that file and importing it from `deskComponent.pull`.

For the detail swipe I open the detail at grid index 6 from a 10-item grid. The pager's adapter is a WallpaperItemAdapter. Its positions may not map one-to-one to wallpapers, probably because of inserted non-wallpaper rows, so I compare through `wallpaperIndexOf` on findFirstCompletelyVisibleItemPosition rather than on raw positions. The first assertion is that index 6 is current. For the gesture I dispatch DOWN at 80% of the pager height, then 20 MOVE events each 3% higher with 16ms spacing, then UP. That moves the finger up by 60% of the height with a real velocity, so the snapping pager settles on the next page instead of springing back. After that I wait until the current wallpaper index is 7.

The test fixture probably marks wallpaper 7 as VIP. I'm inferring that from what the test asserts, and it needs checking against TestServer's data. If it holds, the visible view holder's R.id.vipIv should be VISIBLE. Index 7 is also the third from last of the 10 loaded, and that should trigger loading the next page. I wait for adapter.itemCount to reach 12. That number assumes the next page adds two entries with no extra rows, which matches the grid's own paging to 12 in the refresh test. I still need to confirm the adapter's itemCount counts only wallpapers.

For refresh, I scroll the grid far down so it pages to 12 items, then scroll back to the top. The header expands with that scroll, and SwipeRefreshLayout only accepts a pull when its child can't scroll up. The grid's grandparent is the SwipeRefreshLayout. The first-load spinner may still be running, and a pull started during it would be ignored, so I wait until isRefreshing is false before pulling. After the pull I wait for itemCount to drop back to 10 and for refreshing to end. That shows the reload starts from page one instead of appending.

These tests should fix three things: snapping to exactly the next wallpaper on a 60% swipe, the VIP badge on the newly shown item, and the near-end prefetch. On the catalog side they should fix that a refresh replaces the paged list with page one. Both use awaitMain rather than fixed delays, because the loads are asynchronous.